The SDK setup in the Zenrovio object does not build: it calls ImageStore.init and PreviewImageStore.initialize with argument names the stores do not accept. Setup must compile again and still pass the app cache size and image APIs through.

Setup calls ImageStore.init with imageApi and cacheSize as named arguments. ImageStore's init body, however, reads diskCacheSize (a null value falls back to the default, and a small value is raised to the minimum) and assigns imageApi from a parameter called api. So those names cannot resolve. The PreviewImageStore.initialize call passes store, which probably also no longer matches; its parameter is likely api, and I need to check that signature. I keep named arguments and rename them to api and diskCacheSize rather than switching to positional arguments. That way a later reorder of the parameters cannot quietly swap values.

The size handling itself does not change. appCacheSize still goes straight into ImageStore, which applies the clamp. The RetrofitClientCached.buildClient call already matches its signature. A test should check that setup compiles and that the store ends up with the app's cache size, raised to the minimum when it is too small.